When a print job is tapped in the history list, MainActivity opens the receipt screen and passes an "actionMode" argument as a bare integer (2, 3, 4, 5 or 6) chosen by job status. Nobody reading this code can tell which button layout each number means without opening ShowReceiptFragment. It is also easy for the two sides to drift apart unnoticed. The goal is for each status-to-mode mapping to read clearly and be tied to the receipt screen's own definitions. The screen shown for every job status must stay exactly the same as today.

The job-history click handler switches on the job status and fills a Bundle for the receipt fragment. Done, ordered and delivered-to-third-party jobs get mode 5. Error and deleted jobs get 2. Queued jobs get 4, pending-release jobs get 6. Held, unknown and submitted jobs, and the default branch, get 3. The branches for still-active jobs also pass the GCP id and transaction id, and they set reloadList. The values themselves are not wrong. The problem is that they are opaque. The meaning of each number lives only inside ShowReceiptFragment, so a reader or a later editor has to go and look it up. Someone who renumbers the modes there would silently break this caller.

ShowReceiptFragment already defines named constants for its action button modes, since this file is the only one I am editing and the references have to resolve. The names are ACTION_BUTTON_MODE_REVIEW_AND_SAVE, _HELP, _IN_PROGRESS, _QUEUED and _PENDING_RELEASE. Referencing them directly is the smallest change that removes the magic numbers. I could have added local constants in MainActivity or an enum. But local copies would duplicate the source of truth and could still drift. An enum would force changes in how the fragment reads its arguments, and that is outside what I want to touch here.

The key risk is a wrong mapping. Before switching, I need to confirm in ShowReceiptFragment that each constant holds the value it replaces. REVIEW_AND_SAVE must be 5, HELP must be 2, IN_PROGRESS must be 3, QUEUED must be 4 and PENDING_RELEASE must be 6. If any differs, the receipt screen would show the wrong buttons for that status. I should also check that nothing reads "actionMode" with a different default that relies on one of these literals.

Nothing else in the switch changes. The argument key stays the string "actionMode", and the extra jobGCPId and jobTransactionId arguments stay as they are. reloadList is set in the same branches as before. The handler still falls back to the in-progress mode for unknown, submitted and unmatched statuses. Other callers elsewhere in the project may also pass raw numbers into ShowReceiptFragment. Those are worth a search, but they are not part of this edit.

Since this is a rename of literals, a test should pin down behaviour rather than structure. For each job status, the Bundle handed to the receipt fragment should carry the expected action mode. Held, unknown, submitted and unlisted statuses should map to IN_PROGRESS, and the terminal statuses to REVIEW_AND_SAVE or HELP. A simple assertion on the constant values themselves would also catch any future renumbering that breaks stored or passed state.